RectangleMeasure does not build. It imports Ray and Vector3 from bare `collision` and `math` packages instead of the Sceneform ones. It also loads its corner and edge renderables through `MeasureShape.loadPointRenderable`/`loadLineRenderable`, which no longer match the shared shape API. Rectangle measurement should compile and render its corners and edges as before.

RectangleMeasure pulls `collision.Ray` and `math.Vector3` from packages that do not resolve. In its init block it loads one point renderable and one line renderable through the static-style `MeasureShape.loadPointRenderable` and `loadLineRenderable`. The point callback assigns the same renderable to the node itself and to the top-right, bottom-left and bottom-right nodes. The line callback does the same for the edges. LineMeasure and PolylineMeasure2 are moving to `com.google.ar.sceneform` imports and to the `createPoint(context)`/`createLine(context)` helpers, so this class should use the same calls.

I'll point the imports at `com.google.ar.sceneform.collision.Ray` and `com.google.ar.sceneform.math.Vector3` and switch the two loaders to `createPoint` and `createLine`. The callback bodies stay the same, so every corner and edge still shares one renderable. I should check whether this class also calls `f0(null)` or `F()`, which the sibling classes replace with `setCollisionShape(null)` and `parent`.

A test should build a RectangleMeasure and confirm that, once loading finishes, all four corners have the point renderable and every edge has the line renderable.